The callback interface nested in BaseFragment is misspelled as ICackBack. Anyone implementing it, such as the panel fragments that register back-press and view-change handlers, has to type and read the typo. It should be correctly named ICallBack so the API reads clearly.

BaseFragment declares a nested public interface, ICackBack. It has onBackPressed, which returns true when the press was handled, and onChangeView. The fragment keeps an instance in its callback field, accepts it through setCallback, and later calls callback.onChangeView(). The name is plainly a misspelling of "callback". Because the interface is public and subclasses implement it anonymously, the typo spreads into every caller. I want to fix the name now, while the number of callers is small.

I rename it to ICallBack and keep the methods and their semantics as they are, so only the type name changes. I also update the field's type and the setCallback parameter. PanelFragmentJXJ builds an anonymous implementation through setCallback and must switch to the new name. Any other subclass that names the interface would break the build, so I still need to search the project for remaining ICackBack references. There is no runtime behaviour to test. A clean compile with no stale references is the check.